The payment screen has two problems. When the user cancels the Drop-in and no error message is showing, the screen calls finish() but still runs the reload and starts a remote call. Separately, the order total sent to Drop-in in minor units is truncated, so it can come out one cent low. I want cancel to close the screen cleanly and the charged amount to match the displayed total.

Right now, when shouldFinishMe is true and isErrorMessageVisible is false, the code calls finish() and then falls through to viewModel.onRemoteCallStart() and viewModel.viewDidLoad(order). The old comment even admits execution still reaches viewDidLoad. So a closing activity starts a remote load for nothing, and any callback that lands after finish could touch a dying screen. I'll return right after finish(), the same way the error-visible branch already returns early. I'll also update the comment so it no longer claims the load still runs.

The amount bug is floating point. total.amount * 100 for a value like 12.34 can come out as something like 1233.999…, and toInt() truncates that to 1233 instead of 1234. roundToInt() takes the nearest integer, which is what "minor units" should mean. It needs the kotlin.math import. A true half, like the 12.345 the old comment mentions, rounds up, which is fine here. I'm assuming total.amount is a floating type; using BigDecimal would be more exact, but that changes the order model and is beyond this fix. Tests should check that cancel with no error never calls viewDidLoad, and that totals like 12.34 and 0.29 give 1234 and 29.